The A/B test helper still reads its debug flags and remote config through the old preference and settings classes, `ra.PrefUtils` and `t9.SettingStore`, which are being retired. It should read the same values from the app's current preference storage and config sources. The goal is to drop the old dependencies while keeping A/B test resolution unchanged.

Today `getAbTestType` reads a boolean under `KEY_DEBUG` through `PrefUtils`. When that flag is true, it returns the int stored under `KEY_DEBUG_TYPE`, defaulting to -1; otherwise it returns -1. The config method reads the remote string for `key` from `SettingStore` with an empty default. It compares that string against `enableValue` and `disableValue`, and any other value keeps `defaultValue`. The storage and config now live in `app.storage.AppPrefs` and `config.ConfigValues`, so the helper moves to those and drops the old imports. I call `AppPrefs.getBoolean2` and `getInt2` and `ConfigValues.getString` with the same keys and defaults, so the logic stays as it is.

Before switching, I need to confirm that `getBoolean2` and `getInt2` read the same backing store and key namespace that `PrefUtils` did. If they don't, debug overrides written elsewhere would stop being seen. Callers that write `KEY_DEBUG` and `KEY_DEBUG_TYPE` probably need the same migration. Tests should cover three cases. With debug off the type is -1. With debug on and nothing stored it is also -1. A remote value matching neither string leaves `defaultValue`.